When openCamera fails with a CameraAccessException in the time-log map screen, the camera lock is never released. Any later attempt to open the camera then waits 2.5 s and fails with a RuntimeException. A failed open should leave the camera free for a retry.

Right now the open path takes viewModel.cameraLock with tryAcquire, waiting up to 2500 ms, before it calls openCamera with viewModel.backgroundHandler. The comment says the lock is released in onOpened or onDisconnected. Those callbacks probably never fire when openCamera itself throws CameraAccessException. The catch block only prints the stack trace, so the permit leaks. The next open then times out and throws. The fix is to release the lock in that catch branch and update the comment to say so.

A finally block doesn't fit, because on success the lock has to stay held until the state callback runs. The InterruptedException branch should be left alone, since if tryAcquire is interrupted the lock was never taken. The scan-claim camera callback has the same leak on cameraOpenCloseLock, so I'm fixing it the same way there. A test should make openCamera throw CameraAccessException, then check that a second open gets the lock instead of timing out.